The backup task asks for the current wallpaper component by passing a bare `1` as the wallpaper type. Nobody can tell from that number which wallpaper it means, and it could quietly drift from the platform's meaning. These calls should clearly ask about the system (home screen) wallpaper, so the backup logic is readable and stays correct.

In BackupTask there are two places that call WallpaperManagerHelper.getInstance().getWallpaperComponent with a literal 1. The first is the non-BAR branch that logs "wallpaper service backup is not supported in this platform." when the component is null. The second is the metadata branch, which goes on to collect active wallpapers when the mode is BAR or a component exists. The literal is probably intended to mean the system wallpaper, and WallpaperManager.FLAG_SYSTEM is the platform constant for that, with the same value. So I am replacing the magic number with the named flag. I am not adding a local constant, because the framework already provides one and using it ties the meaning to the platform.

Behaviour should stay exactly the same, because the value passed is unchanged. Before I finish, I still need to check whether the helper's parameter actually expects the WallpaperManager flag or some other encoding. I also want to look for other call sites elsewhere in the project that pass 1 or 2 the same way. A test should pin down that both checks still query the system wallpaper: a null component should produce the warning, and a non-null component should take the collection path.